The edit-answer screen no longer builds against the current shared code. The status type moved out of the old progress package. The prompt model now exposes its text under a different name. The profile's answers now carry prompt identifiers and answers under new field names. The screen has to compile again without changing behaviour. It should keep showing the prompt text and prefilling the stored answer only when the prompt in that slot still matches.

The screen imports RequestStatus from progress, reads the prompt text as .text on the static prompt entry, and compares promptKey against prompt1, prompt2 and prompt3 on profile.answers. It then takes answer1 through answer3 as the prefill. Those names no longer line up with the models. Sibling settings screens already import app.coroutines.SyncStatus, so I'll import that here under the RequestStatus alias. That way the rest of this file keeps referring to RequestStatus unchanged, and I don't have to rename every use. For the prompt text I read .prompt. For the answers I compare promptKey against prompt1UUID, prompt2UUID and prompt3UUID and take prompt1Answer, prompt2Answer and prompt3Answer.

The prefill logic itself stays as it is. A null or unknown promptKey gives empty prompt text. A different prompt in the slot, a null index, or an index outside 0..2 leaves existingAnswer blank. Null profile or answers still fall back to the empty string through the safe calls. I'd rather not reshape the if/else chain while the goal is only to compile again.

The other edit screens already have the same import and top bar parameter updates, and they probably need a look too. A test should pin down that a matching prompt in each of the three slots prefills the stored answer. It should also check that a mismatched prompt or an out-of-range index starts blank.